The car map misbehaves in several ways. After the member leaves the map, a late car-state reply still draws the car marker and keeps the 15-second polling alive. Starting a rental again while a poll is pending can leave two polling loops running. Auto-follow of the car or user switches off even when the app itself moves the camera, not only when the member drags. An order with an empty details list crashes when the rental starts. A refreshed park marker can show an outdated icon. Each of these should behave correctly.

The car-state poll in CarMap reschedules itself with repeatHandler.postDelayed(runnable, 15000L), but only after a successful response. Nothing in the success path checks whether the fragment still has a view. A reply that lands after the member has left therefore calls setRunCarMarker on a map that is gone and queues another poll, and polling goes on indefinitely. The fix is to return early when getView() is null, before drawing and before rescheduling. That one check ends the loop, because the poll only reschedules itself from this path. runCar also calls repeatHandler.post(runnable) directly. If that happens while a delayed poll is already queued, every reply queues one more and two loops run side by side. Calling removeCallbacks(runnable) right before postDelayed keeps exactly one pending poll, whichever path started it.

Auto-move is turned off in an OnCameraMoveListener, which fires for every camera movement. That includes the moves the app makes itself, such as when initAutoMove positions the map or when the map follows the car. This is why onMapReady has to call initAutoMove before the listeners are set. But later programmatic moves still switch auto-move off, so following stops on its own. The move-started listener in initSearchPark already receives the reason code. I'll call setAutoMove(false) there only when the reason is REASON_GESTURE, drop the camera-move listener, and update the comments that described the old ordering constraint.

In runCar the last entry of orderDetail.getDetails() is read with size minus one. An empty list gives index -1, and get(-1) throws. I'll skip setting the device name when the list is empty and leave CarDevice as it is. The sibling code in CarApiTools gets a matching isEmpty guard on its own details list. CarApiTools.getCarCommand is still called either way.

When an existing park marker is refreshed, its icon is built from getExistPark(marker). That probably returns the park data stored when the marker was first made, so an updated vacancy or state never shows in the icon. Passing the current parkListBean builds the icon from the data being applied in the same step as the new position.

Tests should count car-state requests while the main looper's clock runs on. After leaving the map, no further requests should go out. After starting a rental again, there should be one request per 15 seconds, not two. A programmatic camera move should keep auto-follow on, while a drag should turn it off. Starting a rental with empty details should not crash.